The podcast episode screen no longer builds against the shared player, theme, formatting, resource and ad helpers. Those helpers now use one consolidated set of member names, and the other podcast episode screens are being brought in line with it. This screen still calls the old names everywhere: playlist and track comparison, service track index and player mode, time and download-size formatting, theme colour lookup, analytics resource lookup, playlist retrieval and ad loading. I want it to compile against the shared API again, with the same behaviour as today for playback status, the seek bar, the menu, colours and ads.

Right now this activity talks to the shared classes through names they no longer expose. It compares playlists with isSamePlaylist, reads audioService.currentTrackIndex, sets audioService.mode = 2, reads getCurrentItem().url, calls TimeFormatter.formatPosition and the two download-formatting helpers, and uses AdManager.loadAd, ResourceHelper.getActivityName and getActivityIndex, the playlist manager's getPlaylist, and activityHelper.isParentReachable. The file is already inconsistent with itself. syncWithService calls playlist.isSameAs(serviceList), so the new comparison name is in place, yet every other comparison still uses isSamePlaylist. That mix is the clearest sign the shared API has moved on and this screen only half followed it.

Most of the fix is mechanical renaming. isSamePlaylist becomes isSameAs, currentTrackIndex becomes trackIndex, mode becomes playerType, url becomes uri on the current item, and AudioItem.isSameItem becomes isSameAs. formatPosition becomes formatTime, formatDownloadProgress becomes formatProgress, and formatDownloadedBytes becomes formatByteCount. loadAd becomes loadBanner, getPlaylist becomes getCurrentPlaylist, and isParentReachable on the helper becomes isReachable. The sibling episode screens converge on exactly these names (playerType, trackIndex, isSameAs, formatTime, formatProgress, formatByteCount, loadBanner, getResourceId, isReachable), so I'm matching them rather than choosing my own. I don't want to add local adapters or wrappers that keep the old names alive. That would preserve the drift the consolidation is meant to remove.

Two spots aren't pure renames. In applyColors I currently build a themed context from the toolbar theme id and read its text colour. The shared ThemeUtils now resolves the attribute through resolveThemeAttr and takes the context plus id directly in getTextColor. One sibling passes a theme attribute, not a resolved id, to getTextColor, so I still need to look at which one the method expects. Passing the wrong kind would quietly give the wrong status colour.

The other is the streaming-status branch. It asks isPlayingLocal(), which is gone, so I'll express it as !audioService.isStreaming(). This only runs after isCurrentFile has matched the service's current item. Within that branch the two should agree. The risk is a service state where it is neither streaming nor playing locally, such as idle or preparing. Before, that left STREAMING; now it shows PLAYING. I should check how isStreaming behaves in those states before I rely on this.

Nothing else in the logic should move. The inPlaylist and playerVisible guards keep the same shape: same playlist and same track index. The "0:00" fallbacks stay. The seek-bar poller still reposts only while the service is playing. The analytics lookup still caches into analyticsId when it is -1. Both ad-loading sites, onCreate and onDelayedAdLoad, need the same rename, and so do all three places that fetch the current playlist. Any remaining reference to an old name elsewhere in the class, or in the episode screens not yet updated, will show up as a compile error, so the build itself is the main check.

For tests, beyond a clean build, I'd cover a few behaviours. Position text on the seek bar should come out the same as before for broadcast, polled and cached positions. Download status should read correctly both with a known total size and without one. The cache state for the current file should be STREAMING while the service streams and PLAYING when it plays a cached file. The "go to current track" menu item should be visible only when the service holds this playlist on a different track. The status colour should be unchanged when no explicit colour is passed.